There is no test for tapping a fan who has no avatar in a user's fans list. We want to confirm that such a tap still opens that fan's home page with the right nickname and user id. A missing avatar field in the server response should not break navigation.

The tests in HomeTradersTest already open a user's home page, mock backend answers by URL, and check which activity gets started. The fans flow is not yet covered when the server row has no avatar. The row used here is "1<~>9<~>小明", so there is no picture field. I want to pin down that this row still renders as a single list entry. I also want tapping it to start UserHomeActivity with a serialized UserAccount whose nickName is 小明 and serverUid is 9. The risk I'm guarding against is that the row parser or the click handler probably assumes an avatar slot and shifts or drops fields.

I'll build the page with userHome(4321, 77) and answer USER_0715_URL for uid 77 with the fans paging arguments. Then I click uhome_lin_fans and open the started FollowListActivity. I wait until the xlv list has exactly one row. When clicking the item I offset the position by getHeaderViewsCount(), because the list may carry a pull-to-refresh header. Asserting nickname and uid in one string keeps the failure message readable. No production code changes alongside this test.